On the home screen, when the lecture section has no items, it always shows a "no data" placeholder. That is wrong when the home index loaded successfully and the device is online: there simply are no lectures. In that case the lecture section and its divider should be hidden instead of showing a misleading empty-state view.

In the else branch, reached when there are no lectures, the code unconditionally builds a HomeItemNoDataView, binds it with bindPregnancyKing(this.pregnancyFragment, 9), adds it to lectureLayout and makes lectureLine visible. That placeholder makes sense when data failed to load or there is no network. But the same branch runs when the index request succeeded and really returned no lectures, and then the placeholder reads like an error. I'll split the branch. If responseData is non-null, responseData.isIndexSuccess() is true and Util.hasNetwork(getContext()) is true, I set lectureLayout and lectureLine to GONE. In any other case I keep the existing placeholder behaviour.

I'll also null-check lectureLine before touching it in both sub-branches, since it may not always be inflated. A test should cover three states: success and online hides both views; a failed index shows the placeholder; no network shows the placeholder too. It's also worth checking whether lectureLayout gets set back to VISIBLE when lectures show up later. The condition sits in an else, so a hidden section probably won't come back on its own unless the data branch resets it.